Downloading an episode from a later season of a series records it as if it belonged to no particular season. The resulting item loses its real season number and its label is wrong. Downloads should carry the season the episode was picked from, so that, for example, a Season 2 pick is labelled S02.

Right now DownloadEpisodeAction calls RustBoxRepository.startDownload with only the media, the clamped quality and the episode. Nothing passes along which season the user is browsing, so whatever builds the download item cannot tell Season 2 episode 1 apart from Season 1 episode 1. The callers already know the season. EpisodeRow and EpisodeCardContent have a seasonNumber, and MovieDetailScreen has currentSeason. I will add a seasonNumber constructor parameter that defaults to 0, and forward it by name to startDownload. startDownload gains the same parameter and hands it on to RustBoxDownloadManager.enqueueFromRepository. The default keeps any other caller compiling. In MovieDetailScreen, currentSeason can be null, which probably means a movie, so there I fall back to 0.

The test should open a series, switch to Season 2, download its first episode, and wait for completion. It should then assert that the item's seasonNumber is 2 and that episodeInfo reads "S02 E01 • Chapter 1: Space • 480P".